The contract add screen calls the auth service through generic names: submit, createRecord and copyRecord. They do not say which business object they belong to, so the call sites are hard to trace and easy to confuse with calls from other CRM forms. Contract calls should have names that clearly belong to contracts.

In AddContractActivity, createSubmitRequest passes the form map to the auth service's submit. The load path checks the COPY_DATA_ID intent extra. If it is empty, it calls createRecord(businessId, rowId, msgId). Otherwise it calls copyRecord with the copy id first, then the same three ids. None of these names ties the call to contracts. The sibling add activities (quotation, order, invoice, linkman, delivery, lego form) are moving to names per business object at the same time, such as addQuotationFields and copyOrderFields. So I rename the contract calls to addContract, addContractFields and copyContractFields, following the same pattern.

Only the names change. The arguments and the branch on COPY_DATA_ID stay exactly as they are. I considered putting the contract logic behind some shared generic helper, but the other activities each get their own named methods, so staying consistent wins. The auth service interface declarations have to be renamed to match, and their endpoints need checking so nothing is remapped by mistake. A test should confirm that a blank load and a copy load still hit the same requests as before.